A user verifies a new number by SMS and then closes the subscription offer without subscribing. Later they tap to set a ringtone, and the app should skip the number sheet, since it already has the number and code, and show the MAS offer straight away. Confirming that offer should log them in on a MAS subscription. Right now this path breaks for a new user who has no plan. The fix should come with a regression test.

In the ringtone branch of MainBottomSheetDialogFragment, the code decides whether to force IS_NEW_USER. It evaluates model.getPlan().getBrand() == 55 first and checks isNewUser second. A new user's subscription has no plan, so getPlan() probably returns null there, and the call fails before isNewUser is ever looked at. That is why someone who left the offer without subscribing never sees the MAS dialog on the second attempt. The simplest fix is to swap the operands so isNewUser short-circuits ahead of the plan lookup. I also want to update the comment to say that a new user has no plan, so nobody swaps them back later. Adding a separate null check would work as well, but the reordering expresses the intent with less code. Existing users still reach the brand check and get the same result as before.

For the test, the second call to startRegisterActivity needs the same activity that opened the sheet. So in RegisterFlowTest I'll promote the local in openSheet to a field.

The new test follows the flow end to end:
- Open the sheet, enter a NEW number and the SMS code from the server rule.
- Close the offer with imageViewClose and assert the user is not logged in.
- Call startRegisterActivity again with a Tone parcelable and RINGTONE set to true.
- Await the offer dialog and check its message ends with the monthly price text "$8.99 mensual, IVA incluido.".
- Confirm, wait for the dialog to close, and assert the user is logged in with isMasSubscription true.